The login screen's callback classes, such as the flag-reset launcher, are typed against project-local function interfaces (UpdateCallback, DrawFunction, ComposeFunction2/3) and a local Unit. Callbacks passed in from Kotlin code and the Compose runtime use the standard Kotlin function types. These classes should accept and expose those standard types so they interoperate directly.

FlagResetLauncher currently implements functions.UpdateCallback, and its action field and constructor parameter are typed as UpdateCallback, with Unit imported from core. Everything else that hands it a lambda, like ScrollStateHandler's onScrolled or ToolbarContent's action, is being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class alone kept the local interface, those callers would need adapters, and ToolbarContent's casts from remembered values would not line up. So I retype the class to implement Function0, retype the action field and constructor parameter to Function0, and switch the Unit import to kotlin.Unit. I am keeping the rest of the class, including the mode field and the order in which the constructor assigns its fields.

I am not adding a bridge interface that extends both types. That would leave two parallel hierarchies in place, while the neighbouring classes are moving fully onto the Kotlin types. The body's invoke probably still returns Unit.INSTANCE, and that needs a check against kotlin.Unit.

A test should check two things. Calling invoke while the flag is false must not run the action. Calling it while the flag is true must clear the flag before the action is launched on the scope.